The screen tests for reviewing visitor applications each carry their own copies of the same small helpers. These include opening a screen from the home page, following a tap to the next screen, pulling a list to refresh, reading a TextView, letting the main looper settle, counting list rows, checking that an image opens the big-picture viewer, and calling the backend. The person-review test even borrows the backend call from the car-review test class. I want these tests to read as plain steps on top of one common base. Adding the next screen test should not mean copying the helpers again.

Right now ExaminePersonTest gets to its screen through a private open() method. That method launches HomeActivity, clicks homea_examineperson_bt and hands back openNext(home). The search screen is reached the same way, by hand: a performClick on epa_search_tv followed by openNext. The test also has private copies of rows, text and settle. Its settle idles the main looper for 20 milliseconds. Pull-to-refresh is faked by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. Backend reads go through a static import of ExamineCarTest.call, parsed with JsonParser each time. So one test class depends on another test class for a networking helper, and ExamineCarTest holds near-identical versions of the same code, including assertOpensBig and its own refresh.

The cause is simply that nothing shared exists below these classes except JobTestSupport's launch, openNext, waitUntil and toast. Each new test grew its own helpers. I'll move the common pieces into JobTestSupport as protected statics. tap(from, id) clicks a view and returns the next activity. fromHome(entry) launches HomeActivity and taps the entry. text, settle and rows come over unchanged in behaviour. pull(layout) replaces the reflection code, along with assertOpensBig and call. call moves here out of ExamineCarTest, together with its okhttp imports. I'll also add a small get(path) that runs call and parses the reply into a JsonObject, because every read in ExaminePersonTest wants a JsonObject and not the raw string.

I could have made ExaminePersonTest extend ExamineCarTest, or put the helpers in a separate utility class. Extending a sibling test would drag its @Test methods along. A utility class would still need the base class's server and launch plumbing. JobTestSupport already owns launch, openNext and the backend lifecycle, so it is the natural home.

pull has one difference from the old code. It calls setRefreshing(true) before calling the listener, because that is what a real pull ends in. The old code skipped it. That matters if the activity's refresh handler checks or resets the refreshing state, and it probably calls setRefreshing(false) when the reload finishes. The reflection on mListener stays the same, so it is still tied to that private field name in SwipeRefreshLayout. Helpers that stay specific to this screen remain private here. name reads wpli_name_tv from the first child, openNewest picks an application by name, and person queries by mobile.

The other users of these helpers have to change at the same time. ExamineCarTest drops its own openReview, refresh, assertOpensBig and call and uses fromHome(R.id.homea_examinecar_bt), tap and pull. Its search helper goes through tap as well. The apply tests, such as TruckCarApplyTest, can move onto a shared apply base in the same pass. Any other class that imported ExamineCarTest.call statically will break once it moves, and I still need to look for those. Once the private copies of text, rows and settle are gone, calls in ExaminePersonTest resolve to the inherited versions, so their behaviour must match exactly.

No production code changes, so the existing assertions are the guard. The paging test must still see 20 rows with 王20 first. After the pull it must show 赵新 first. Search must still show the 请输入手机号 hint. The face image must still open ShowBigPictureActivity with http://127.0.0.1/face.jpg. Approve and reject must still store their results and reload the list. If those pass through the shared helpers, and ExamineCarTest passes too, the consolidation holds.